The licence tests carry a separate first-ordered test whose only job is to run an import as the very first licence call and see the line refused. The existing test for wrong and malformed lines covers the same refusal. I want that duplicate dropped, while still testing the case where the import is the first licence call.

Today importAsFirstLicenceCallRefusesTheLine runs first under @Order(1). It writes one CP1252 line with a key of Z's and calls lt.insertOrUpdateSiCo. It expects false, a message starting with "Lizenzschlüssel (...) ist ungültig! ", and a count of zero on "@@X.SCC". Next, importRefusesWrongAndMalformedLines feeds a wrong line and a malformed line through the same call. The first test adds nothing of its own except its place in the order. That place matters, because it makes the import the first licence call, so the import has to set up its own connection.

So I delete the first test and move @Order(1) onto importRefusesWrongAndMalformedLines. That test keeps the first-call path and checks more input. A short doc comment will say why it must run first, since the ordering is easy to drop by mistake later. The order of the other tests stays as it is. I still need to check that the malformed-lines test sets up everything it needs itself and does not rely on state left behind by an earlier test. Its assertions on messages and the table count should hold when it runs at the start of a fork.